The sales workshop screen keeps the workshop chosen in its spinner in a public static field named `selectedPhone`. The name is misleading, because the field holds a workshop, not a phone number. It should be named for what it actually holds, so readers and other screens aren't misled.

Right now the `onItemSelected` handler reads `spinnerworkshop.get(position)`, logs it under "Text", and stores it in the static `selectedPhone`. The value is always a workshop entry, so the name is simply wrong. Anyone reading or reusing the field would reasonably expect a phone number. I'm renaming it to `selectedWorkshop` at both the declaration and the assignment. The selection handling itself stays the same: the same value is stored at the same point, before the author-sign text view is hidden.

Because the field is public and static, other classes may read `Sales_Workshop.selectedPhone`. I still need to search the project for any such reference and update it, or the build will break. If a reference can't be found by a plain search, for example one reached through reflection, it is probably still worth checking. There is no behaviour change for a test to pin down. A clean compile, plus a check that picking a spinner item sets `selectedWorkshop` to that item's text, is enough.